The web login screen doesn't build or work. Its embedded web page is added through fragment-transaction calls with unclear names instead of the standard ones, and the fragment stays on the event bus after it is destroyed. The page should load in its container and the fragment should stop receiving events once it is gone.

In initView, WebLoginFragment builds a WebFragment with a bundle carrying the member id and siteid "10053". It then adds it through getChildFragmentManager().m(), transaction.q(...) and transaction.j(). These names are unclear and are not the FragmentManager/FragmentTransaction API, so nothing reliably lands in R.id.other_container. JsBridge has the same problem: it posts through de.greenrobot.event.c_2.b().i(msg), so that also needs to become EventBus.getDefault().post(msg).

I'll use beginTransaction(), replace() and commitAllowingStateLoss(). I choose replace over add so a repeated initView doesn't stack web fragments. I choose commitAllowingStateLoss over commit because initView can run after state is saved, and a plain commit would throw there. The fragment probably registers with EventBus elsewhere, which still needs a look. I'll override onDestroy to call super and then unregister, so a destroyed fragment doesn't keep receiving messages. Tests should pin down that the gov web fragment loads in the container, and that a message from eventNotify arrives on the bus with the right msgType and content.